Several screens look up color ids by name, such as the add-member tint, selected chip text, dialog background, status bar color and refresh indicator colors. The color id holder has no fields with those names, so those screens don't build. Each name should resolve to the color resource of the same name.

Today ColorIds holds only a handful of hex-named ints, like color_7f06039b with a fixed numeric value. The screens refer to names such as addMemberTint, chipSelectedText, lastMessageText, refresh_color and swipeRefreshColor, and none of those exist on the class. I'll give each one its own field with exactly the name the screens use, set to the R.color entry of the same name. These are plain static non-final ints like the existing fields, and the surrounding holders for menus, drawables and styles get the same treatment. I won't hardcode numbers like the older fields do, because referencing R keeps the value correct if resource ids shift.

Some names look redundant, for example refreshIndicator versus refreshIndicatorColor. I'll keep them all, because the callers use them separately. Merging them would mean changing every caller. Each R.color entry also needs a matching color resource, which still needs a look. A test should confirm the build succeeds and that each field equals its R.color counterpart.